The scan result class and the scan record it wraps expose their data through one-letter members: fields a, b and s, and methods a() and b(). Nothing in these names says what they hold. Callers in the device-appear and dispatch code end up writing things like result.b.L or result.b.s. The data should be reachable under descriptive names so the filtering and dispatch logic can be read and maintained without guessing, with no change in behaviour.

Today ScanResult keeps the BluetoothDevice in a, the parsed ScanRecord in b and the RSSI in s. Its a() method returns the advertised name and falls back to the device name. Its b() method returns the MAC address. ScanRecord itself uses L for the raw bytes, H for the local name and s for the manufacturer data. Only comments explain any of this, and the two classes even reuse s for unrelated things. I'll rename these members to device, scanRecord, rssi, getDeviceName() and getMac() on ScanResult, and to bytes, deviceName and manufacturerData on ScanRecord.

I'm renaming in place rather than adding accessor wrappers beside the old fields, so the confusing names don't survive. That means every caller has to move at once. That includes DeviceAppearTask's name checks and its reads of the raw bytes for connect types 124 and 125, DeviceDispatchTask, DeviceTypeUtils.isSpecialScale and ScaleBleUtils.data. There are probably other callers still to check. writeToParcel must keep writing the device, the raw bytes and the RSSI in the same order so CREATOR still reads them back correctly. A test should round-trip a result through a Parcel. It should also check that getDeviceName() prefers the advertised name and falls back when there is none.